CleartextErrorDelegate depends on helpers with short, unclear names: a string-contains call and a constructor marker type that give readers no hint of their purpose. It should use the standard, clearly named Kotlin runtime equivalents instead. This keeps the code readable and consistent with the other classes being moved to the same names. Its matching behaviour must not change.

Right now shouldHandle claims an error only when URLUtil.isHttpUrl(url) is true, errorCode is non-null and equals -1, and exception is non-null and contains "ERR_CLEARTEXT_NOT_PERMITTED". The substring check goes through c.g.j.a with the trailing arguments false, 2, null. That looks like a defaults bridge: the mask 2 seems to mark ignoreCase as defaulted, and false is what it would default to anyway. Calling kotlin.text.StringsKt.contains directly with ignoreCase false keeps the match case-sensitive, which I take to be the same behaviour. The Companion's synthetic constructor takes g_2 only as a marker parameter, so I switch it to kotlin.jvm.internal.DefaultConstructorMarker, and the import of c.c.b.g_2 goes. SCRemoteConfigValueProvider gets the same treatment, moving to Intrinsics, Timber and StringsKt.isBlank.

I am not rewriting the check as a plain String.contains. Staying on the same StringsKt family as the other classes keeps the edits uniform. Callers of new Companion(null) still compile, because null fits either parameter type. A test should confirm that an http URL with code -1 and the cleartext message is handled. It should also confirm that https, a null code, another code, a null description and a lowercase variant of the message are all rejected.